The networking helper in ApiSession has some odd expressions that make it harder to read. Both candidate base URLs get trimEnd called with an empty char array, and the multipart boundary is built by putting UUID.randomUUID() inside a string template. The wanted result is the same behaviour written in plain Kotlin. This is a small cleanup that also touches a few call sites.

In getCandidateUrls, primary and fallback are both the literal "http://10.0.2.2:3000" passed through trimEnd with an empty char array. I expect trimEnd with no characters to strip nothing, so the call probably does no work. Dropping it keeps the values as they are. Both literals are the same string, so the startsWith checks and the swapped-prefix retry lists behave exactly as before, and the "/delivery/" early return stays. I'm leaving the duplicate base alone because merging it would change the structure, and that is not part of this cleanup. In the two multipart builders, the boundary is a string template that wraps only UUID.randomUUID(), which is the same as calling toString(), so I write toString() directly.

The other files get the same kind of tidy-up. ChatActivity and LoadImageTask drop local aliases that only repeat values. UploadProofPhotosTask drops an ext variable that only holds "jpg". Nothing should behave differently. A test could check that getCandidateUrls returns the same lists for a primary-prefixed URL and for a "/delivery/" URL, and that the multipart requests still carry a UUID boundary.